Across the app, toast messages pass a bare 0 as the duration argument to ToastAlert.makeText, and at least one layout-direction check compares against a bare 1. In the map screen, the "location not selected" message and the connection-suspended and connection-failed notices do this. These magic numbers hide intent and draw lint warnings. The calls should use the framework's named constants, with the same behaviour as today.

In Act_Map, the select-location button's listener calls ToastAlert.makeText with a literal 0 as the third argument in two places: when no location is selected and in the catch block. The same literal appears in onConnectionSuspended and onConnectionFailed. The value 0 equals Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is readability and lint. ToastAlert probably forwards to Toast or mirrors its signature, and I should check that it accepts an int duration so the constant fits.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the framework constant over a private constant in ToastAlert so every caller reads the same way. The same swap is needed in ActPostsList, ActVendorComments, ActViewPost and DlgSendVendorComment. In ActVendorProfile, the literal 1 in the layout-direction check becomes View.LAYOUT_DIRECTION_RTL. Nothing functional changes, so there is little for a test to check beyond confirming each toast still appears with the short duration.